The password change screen picks its result message by comparing the server's status code against bare numbers: 1, 3, 27, 13, 7 and 4. Nobody can tell what each number means without tracing it back to the server protocol, and a renumbered status would quietly show the wrong alert. The branches should read as named statuses and behave exactly as they do today.

Right now the result handler in PasswordChangeActivity checks `result` against literals. On 1 it sets the success title, message and info icon and flags `requestChange`. On 3, 27, 13, 7 and 4 it shows the old-password-incorrect, connection-exception, connection-timeout, no-data and no-token messages. The same status set already exists as named constants on Repository: STATUS_OK, STATUS_NOT_AUTHORIZED, STATUS_CONNECTION_EXCEPTION, STATUS_CONNECTION_TIMED_OUT, STATUS_NO_DATA and STATUS_INVALID_TOKEN. Repository uses them itself and will use them more, so I refer to those constants here rather than defining local ones that could drift. PincodeChangeActivity and AsyncSyncTask get the same treatment, so the status meanings live in one place.

This is only correct if every constant equals the literal it replaces. I still need to check Repository's values: STATUS_OK 1, STATUS_NOT_AUTHORIZED 3, STATUS_CONNECTION_EXCEPTION 27, STATUS_CONNECTION_TIMED_OUT 13, STATUS_NO_DATA 7, STATUS_INVALID_TOKEN 4. Otherwise the user sees a different message. Any unmatched status still falls through to the default message, and that stays as it is. A test should feed each of those codes, plus one unknown code, into the handler and assert the chosen message and the `requestChange` flag.